In the registration screen's send-verification-code logic, the flag that decides whether a code request may go out is called `bb`, which says nothing about its purpose. It should get a meaningful name so the countdown and resend logic reads clearly. The matching flag in the password-reset screen needs the same clearer name.

In `Zhuce`, the field `bb` starts true and gates the SMS request inside the click handler. The handler starts a `CountDownTimer` whose `onFinish` re-enables `fasongyanzhengma`, resets its text to "发送验证码" and sets `bb` back to true. Then, if `bb` is true and `getJson()` succeeds, `bb` becomes false; if `getJson()` fails, the timer is cancelled. So the flag means "a code request may be sent now", and I'll rename it `canRequestCode` to say that. A comment would also work, but the same flag is used in three places, and the name explains it at every use.

This is a pure rename. The timer setup, the `getJson()` check and the cancel path stay exactly as they are. `ModifyPassword` has the same `bb` pattern, so I'll rename it there too to keep both screens consistent. I should still search for any other uses of `bb` in both classes. Behaviour doesn't change, so no new test is needed beyond checking that both screens still build and that resending stays blocked until the countdown finishes.